When a share description contains the %tpwd% placeholder or the "｛分享渠道后自动生成链接与口令｝" placeholder, a deal_tpwd value that includes "$" or "\" comes out mangled, or the substitution fails. The share token should appear in the shared text exactly as it is.

Right now getShareText fills in deal_tpwd with replaceAll. That call reads its first argument as a regex and its second as a replacement string, and in a replacement string "$" means a group reference and "\" is an escape. So if a token contains either character, it is not copied into the shared text as written. A lone "$" or a trailing "\" probably makes the call throw. The placeholders themselves hold no regex metacharacters, so the only real harm comes from the replacement side.

I'll switch to String.replace. It does literal replacement and still replaces every occurrence, so it's a direct swap. Quoting with Matcher.quoteReplacement would also work but is noisier. ShareTuWenQRActivity builds the same text with the same pattern, so it needs the same swap, and its comments need updating too. There, a null deal_tpwd is turned into an empty string first, because a null replacement also throws with replace. In getShareText I see no such null guard, which is worth a look. Tests should cover a token like "a$1\b" being inserted exactly as written, and multiple placeholders all being replaced.